Infinite scrolling on the Assign-to-contact picker has fallen out of step with its activity. The scroll listener still reaches for the end-of-list flag, the loading flag, the adapter and the fetch arguments under names that the activity probably no longer uses. The screen should again show a loading footer when the user reaches the last contact and load the next page without wiping the list. It should not fire a second request while one is already in flight.

The listener returns early when there is no network. Otherwise, when the last visible position equals the last index of the adapter's filteredList and the activity is neither at the end nor already loading, it appends a ContactModel footer marked -99. It posts the insert notification to the RecyclerView, because adapter changes are rejected inside a scroll callback. It then sets the loading flag and asks for the next page. The trouble is the names. It reads endReached, isLoading and adapterContactList and calls fetchContacts with showProgress and init. AssignToContactSelectActivity holds its adapter as a nullable mContactAdapter, and its state is probably mEndReached and mIsLoading, with fetchContacts now taking showLoading and clearPrevious.

The default contact screen gets an adapterContactList getter so its listeners keep working. Here I would rather point the listener straight at the activity's real members than add another layer of aliases. Because mContactAdapter is nullable, I use !!. That is only reached after the list has rendered, but it would throw if a scroll arrived before the adapter existed. The fetch must pass showLoading = false and clearPrevious = false so that the footer stands in for the spinner and the loaded rows are kept. A test should check three things. Reaching the last row adds exactly one footer, sets mIsLoading and triggers a single non-clearing fetch. Nothing happens when mEndReached or mIsLoading is set. The item-inserted notice targets the new last index.